Every job in the app passes a bare literal 4 as its priority, with comments like "Priority 4" repeating it. Nobody can tell what 4 means or how it ranks against other jobs. Priorities should be named by intent, so user-facing work is clearly marked and can be tuned in one place.

Right now both CancelPhotoUploadJob constructors, the one taking a Photo and the one taking a PhotoUpload, call super(new Params(4)). The same literal 4 appears across the job classes: the fetch jobs, CreatePhotoJob, SignOutJob, SuggestPlaceJob and others, sometimes combined with groupBy. The number says nothing about why a job gets it. If someone wants background work to rank below what the user is waiting on, they would have to hunt down every 4. A cancel the user triggers is clearly user-facing work, so it should be tagged as such.

I'll swap the literal for a named constant, Priority.UX, in each job. Each job keeps its existing grouping; only the priority argument changes. The constant probably needs to keep the value 4 so queue ordering stays the same. Comments that repeat "Priority 4" lose that wording. A test should check that a constructed job still reports the same priority as before.